In the loans list, a recycled row can come back without the separator view shown under its expanded details. Typing in the search box also swaps the list's rows on a background thread before the adapter is told. Rows should always render fully, and the shown rows should change only when results are published.

In onBindViewHolder, the branch that shows the details block sets rlLayout to visible but never touches view1. The else branch hides that block again because rows are recycled. So a holder that was last bound through the else branch probably keeps view1 hidden when it is rebound to a row that should show it. The fix is to set view1 to VISIBLE next to rlLayout in that branch, so the visible and hidden states are restored symmetrically. I still need to confirm that the else branch does hide view1.

performFiltering assigns loanFilterList directly, and Filter runs that method on a worker thread. That means the RecyclerView can read a list that has changed while the adapter has not yet been notified. I will build the result in a local filteredList, covering both the empty-query case (dataSet) and the resultList case, and return only that local list in FilterResults. publishResults probably already copies the values into loanFilterList and notifies the adapter; I need to check that it does. A test should lay out the loans list, filter it, and check that view1 and rlLayout are visible on the bound rows and that itemCount changes only after the results are published.